SimpleHorizontalPager crashes with an ArithmeticException when it is given an empty list of items, and this happens even with infiniteScroll turned off. A home row with nothing in it should simply render as an empty row instead of taking the screen down.

Right now SimpleHorizontalPager builds its index list by mapping 0 until 100 through it % itemCount. When listOfItemsToRender is empty, itemCount is zero, so the remainder divides by zero and throws. That happens unconditionally, before infiniteScroll is consulted at all, so turning off infinite scrolling doesn't help. The fix is to give list no entries when itemCount is zero and keep the repeating map otherwise. That guards the actual division and leaves every non-empty case untouched. I'd rather do that than return early from the composable, because an early return would skip the remember calls and the layout around the row.

rememberLazyListState picks an initial index from the middle when infiniteScroll is true. I should check that a start index past the end of an empty list is tolerated, because it probably is, but I'm not certain. A Robolectric test that composes the pager with emptyList(), both with and without infiniteScroll, and idles the main looper pins down that neither case throws.